The wish image screen does not build cleanly. Its image options and zoom setup call unclear single-letter builder methods and a two-argument attacher constructor with a stray byte flag. The screen should build against the image loader's readable API and the project's own zoomable photo view, with the same caching, plain display, power-of-two downscaling and fit-centre zoom behaviour.

WishImageFragment builds its DisplayImageOptions with calls like .b(), .c(), .a(false) and .a(new ...core.c.b()). It is unclear what these mean, and they do not line up with the named builder API that the application class and the adapters are moving to. The only readable settings are IN_SAMPLE_POWER_OF_2 and build(). The PhotoViewAttacher is constructed with an extra (byte) 0 argument. The project's own attacher takes just the ImageView, so that call no longer matches any constructor.

I map the calls the same way HomeAdapter and SelServiceAdapter are being mapped. .b() becomes cacheInMemory(), .c() becomes cacheOnDisc(), .a(false) becomes cacheInMemory(false), and the displayer becomes SimpleBitmapDisplayer. The later cacheInMemory(false) probably overrides the earlier call, so whether both are needed deserves a look. I keep IN_SAMPLE_POWER_OF_2 and FIT_CENTER as they are. The attacher takes the single-argument form. Other screens that still use the two-argument constructor or the short builder names need the same treatment. A test should check that the fragment builds, shows the whole image fit-centred, and still zooms and pans.